When two requests are sent through the same handler and overlap in time, the failure outcome can end up at the wrong caller, or one caller can get both outcomes. Each request's result has to reach the callback that was passed with that request, for every handler type.

The test fixture has a table of handlers, ALL, each of which acts as a Send. Results come back through a shared callback that records into results and bumps finished. Overlapping requests probably go wrong because a handler keeps the current callback (or some per-request state) in a field rather than binding it to each call. A second to(...) before the first reply then replaces the first caller, so the first failure goes to the wrong place. The fix is to carry the callback with each request, for example by capturing it in the completion closure, rather than by adding a lock or queue. Each handler class needs a look, because any of them could hold shared state.

The test points the Fail endpoint at a 404 reply and, for each handler, clears the shared state. It fires one request whose callback appends its tag to its own list, then a second request that uses the shared callback, and waits until finished reaches 2. It checks, with the handler's name as the message, that the first caller's list reads exactly "[ERROR]" and that the shared results hold one entry. That settles both things: the first caller got its own error, and the second caller got only its own outcome. The first callback never increments finished, so the count of 2 must come from somewhere else in the fixture, probably the backend or the harness. That still needs a check so the wait does not finish too early.